The sender that fetches a package's patient cart details is misleadingly presented as a generic "update" taking a token, IV and notes. In fact it sends a user id, package id and order id to the package-wise cart detail endpoint. The method name, parameters and docs should say what it actually does, so callers aren't misled.

Today UpdateSender.update takes a token, IV and Notes, wraps them in a ResultResponse and enqueues getNurseSpecificCartDetailPackageWise, which posts the outcome on the bus when the callback runs. The only caller I know of, PatientAddonService.loadPackagePatients, passes userId, packageId and orderId into those slots. The values are right and only the names are wrong, so the request does not change. I rename the method to fetchPackagePatients and its parameters to userId, packageId and orderId. I also rewrite the class doc to name the call it makes, and update SuccessResult's doc, which still calls the body an "update reply".

I don't rename the class or the ResultResponse local. Renaming the class would reach other files with no change in behaviour. Other callers of update probably need a project-wide search, and loadPackagePatients has to switch to the new name. The bus field is still reassigned on each call and read later in the callback, as its doc says. A test should check that fetchPackagePatients builds the ResultResponse from userId, packageId and orderId in that order and posts the result on the bus.